The fake incoming-call screen paints the status bar a meaningless colour instead of the call screen's own background colour, so the top of the screen clashes with the rest of it. The status bar should blend in with the screen's background.

In onCreate, FackCallActivity calls getWindow().setStatusBarColor(R.attr.bg). That passes the attribute's resource id, which is just an integer, and Android reads it as an ARGB colour. So the bar's colour is whatever that id happens to encode, not the theme's background. The fix is to resolve R.attr.bg against the activity's theme into a TypedValue, following references, and pass its data. I could hard-code the colour resource instead, but the code clearly means to follow the theme attribute, so resolving it keeps the screen in line with the theme. If bg ever resolved to something other than a plain colour, data would not be a colour. That still needs a look in the theme.

The existing incoming-call test should pin this down. Once the stored caller is shown and the ringtone plays, it should assert that the window's status bar colour equals the resolved value of R.color.fake_call_background. That is probably what the theme maps bg to.